The cart templates still read their data through Java-style getter calls such as item.getTitle(), item.getTitleTextStyle() and nativePageCart.getImages(). The item and page models they read from now expose these values as Kotlin properties, so the templates should read them the same way, as item.title, item.valueTextColor, nativePageCart.images and so on. The templates should keep behaving exactly as they do now. A null style or colour should still leave the layout default in place, and the rules for showing or hiding images should not change. The point is consistent, idiomatic Kotlin across the cart UI.

Today CartProductTemplate fills five text views with setHtmlTextViewContent from item.getTitle(), getValue(), getDesc(), getDescValue() and getDetails(). It then applies each optional style and colour through getXTextStyle()?.let and getXTextColor()?.let, so a null value leaves the layout's default in place. After that it reads item.getImage() and, when there is a key, looks the image up in nativePageCart.getImages(). The image view is shown whenever a key exists, even if the page has no image for that key. CartPromoTemplate follows the same pattern, using getTitle(), getDesc(), getImage() and getImages() to decide which views to show.

The need is consistency. Other files in this change probably turn these accessors into plain Kotlin properties, which leaves explicit get calls either non-idiomatic or no longer compiling. I plan to read the properties directly: item.title, item.descValue, item.detailsTextColor, nativePageCart.images[key]. I'm rejecting two alternatives. Keeping thin getter wrappers on the models would preserve two ways of reading the same value. Mixing property syntax and getter calls across templates would leave the code inconsistent. A straight one-to-one rename is the smallest change that keeps the meaning.

Behaviour must not drift. The ?.let guards stay, so a null style or colour still does nothing. In the product template, cartProductImage.showView() is still called whenever the key is non-null, whether or not an image loads. In the promo template, the view is still shown first and then hidden again when nothing loaded. That template reads item.image twice, once in the null check and once in the let. If image is a simple stored property, the two reads agree, so that is harmless. If it is a custom getter, that would be worth a look. Any other ItemListPage subclasses and their templates probably need the same rename, and I still need to check those.

Tests should pin down the existing behaviour. Each text view should get the matching property's content. A null style or colour should leave the view untouched. In the product template, a key without a matching image should leave the image view visible but empty, and a missing key should hide it. In the promo template, a missing title or description should hide its view, and the image should be hidden when either the key or the image is absent.